Every adapter in the app inflates its item views through a helper called A_2.f. That name says nothing about what the helper does, so each onCreateViewHolder is hard to read. The helper should carry a descriptive name so that reading an adapter makes clear it is inflating a layout.

At present PageAdapter.onCreateViewHolder inflates item_divider_month2 when viewType is 1000 and item_page otherwise. Both calls go through com.applovin.impl.A_2.f, passing parent, the layout id, parent again and false. The behaviour is fine, but the name A_2.f hides what the call does. I am keeping the call shape exactly as it is and giving the helper a name that describes the action. The class becomes SmallHelpers, f becomes inflate, and the same class's n becomes labelWith. Wrapping the helper or inlining LayoutInflater calls would change many call sites in more than name, so I am not doing that.

Because this is a pure rename, every caller has to move together. That includes the other adapters, the Kotlin survey adapter that calls with !!, and the wallpaper engine that uses n. Any caller I miss will stop compiling, so I still need to search the whole project. No behaviour changes, so a test only needs to confirm that both view types in PageAdapter still inflate and bind through ButterKnife.